Wallpaper handling is split across two classes. WallpaperUtils only reads the system wallpaper, and the weekly and random wallpaper logic lives in WallpaperUtils2. Callers have to know which one to use. The wallpaper check service, customization, migration and the tests should all go through one WallpaperUtils that owns the weekly and random wallpaper behaviour.

Right now WallpaperCheckService's binder forwards checkWeeklyWallpaper to WallpaperUtils2.scheduleWeeklyWallpaper, and checkRandomWallpaper to WallpaperUtils2.checkRandomWallpaper. CustomizationController, WallpaperMigration, StartProgram and the tests also call WallpaperUtils2, for getPreferences, getDay, saveWeeklyWallpaper, getWeeklyWallpapers and isRandomWallpaperEnabled. Meanwhile WallpaperUtils only reads the current wallpaper as a drawable or bitmap. I'm moving the weekly and random logic into WallpaperUtils itself rather than having it delegate to WallpaperUtils2, so there's one obvious entry point. That covers scheduling on a background thread, the migration check before reading the enabled flag, the sdkSupported gate above KitKat, and the preferences accessor.

In this service the switch is only the import and the two call sites. The binder methods keep passing getApplicationContext(), and the interface stays the same. Every other caller needs the same rename. Whether WallpaperUtils2 can then be deleted, or still has remaining users, needs a look. WallpaperCheckServiceTest should confirm that a bind through the IWallpaperService intent still sets today's weekly picture. WallpaperMigrationTest should confirm that migrated slots come back through the new getWeeklyWallpapers and that clearing a slot sticks.